The header visualizer in the microphone panel is called a "spectrum" visualizer, and its helpers are named spectrumLevels and spectrumPeak. It does no spectral analysis: it draws a single dBFS level as a few bars with the peak marked. The names should say that it shows a level, so readers are not misled about what it displays.

In the id-0 branch of ResonancePanelContent2, the header row calls RecorderControlsKt.SpectrumVisualizer. It passes spectrumLevels(dbfs) as the bars and spectrumPeak(dbfs) as the peak, reading the RecorderUiState twice. Both helpers come from the single level value. spectrumPeak maps dbfs onto the -60..0 scale and coerces it into 0..1. spectrumLevels scales a fixed BAR_SHAPE by that fraction. No frequency data is involved, so "spectrum" is simply wrong. The names I choose are LevelVisualizer, levelBars and levelFraction, which say what each one returns. I am not changing behaviour. The two getValue() reads, the null modifier, active=true and the 3072 and 2 arguments stay exactly as they are. The file header comment should say "level visualizer".

This is a rename across files, so every caller has to move together. ResonancePanelKt defines the helpers. MeterControls.levelBar also calls spectrumPeak to get the share and peak share. RecorderControlsKt declares the composable, and the file comments mention the old names. Along the way I will also rename AnalyzerCards.spectrumCard to welcomeCard and meterScale to levelBar, along with their call sites in SignalScreenContent. A test only needs to confirm that levelFraction still clamps to 0 and 1 at the ends of the scale, and that levelBars still scales BAR_SHAPE by that fraction.